The viewlet XML export does not produce a usable document. Every element name and attribute key comes from one call with the same empty argument, so all attributes probably share a single key and overwrite each other. The output file name, the indentation and the declared encoding come from the same place. Downstream tools cannot find the viewlet metadata or the per-frame click, input, key and interaction records. The export should write a well-formed, UTF-8, indented file with distinct, descriptive element and attribute names, and with readable default page captions.

Right now the exporter takes every name in its JDOM tree from `decode("")`. That covers the export file name under `recipeFile`, the root element, every `setAttribute` key on the root, the element names in `appendImageFrame`, `appendVideoFrame`, `appendAudioFrame` and `appendInteractionFrame`, the answer elements, and the indent and encoding passed to `XMLOutputter`. It is unclear what `decode` gives back for an empty string. Since the argument never differs, it probably returns the same thing every time. So each `setAttribute` replaces the previous one, the element names do not tell records apart, and the file name and encoding are whatever that one value is. The exported document cannot carry the width, height, page count, frame rate or per-frame timing that it gathers.

The fix is to use plain literal names wherever the string is structural. That means a `viewlet` root written to `viewlet.xml`, with the attributes id, name, author, copyright, product, version, width, height, pages, rate, index, description, page and movie. Frame records become `click`, `input`, `key` and `interaction` elements. Each one has index, name, page, count, duration and start. Input frames add text, caseSensitive and alternate, and key frames add keys. Interaction records put page before name, gain a title when the title component is a `StyledTextBlock`, and hold `answer` children with index, text and correct. The printer gets a two-space indent and "UTF-8". I could instead try to make `decode` return meaningful per-call values, but the empty argument gives it nothing to work with. The related report and section exporters are also moving to literals, so literals keep this consistent.

I am deliberately leaving the value-side `decode("")` calls alone. These are the "product" value, the id used when there is no published info, and the prefixes for image, video, audio and interaction names. They are data, not schema, and what they should read is not clear to me. Changing them is a separate question. The default slide caption, though, is user-visible text, and it becomes "Page " followed by the one-based index when `getCaption()` is empty. The movie attribute becomes the project base name plus ".swf", to match how the fallback page name is taken from `getFallbackFile().getName()`.

There are a few edge cases. `model.getAuthor()`, `getCopyright()` and `frame.getText()` / `getKeyText()` may return null. JDOM's `setAttribute` probably rejects a null value, and the same happens today, so I am not changing that behaviour here, but it needs a look. Duration is still `getDuration() * 25L / 1000D` formatted by `ValueFormatter.formatDouble`, and answer indices still start at `i + 1`. The null-published-info branch still behaves as it does now. I only rename its key.

Beyond this file, I need to check any consumer of this XML, such as a player, importer or stylesheet, that expected particular names. I also need to look at other exporters still calling `decode("")` for structural names. The report exporter is moving to read elements like "page" and "content" with its own schema, which is separate from this one.

A test should export a small model with one slide of each frame type, one slide without a caption, and an interaction with two answers. It should check four things. First, that `viewlet.xml` exists and parses. Second, that the declaration says UTF-8. Third, that the root is `viewlet` with the expected distinct attributes and numeric values. Fourth, that each child element has the right name and attributes, that the uncaptioned slide's page attribute reads "Page N", and that answers carry index 1 and 2 with the correct flags.